Two agent features don't work today. First, an agent's orchestration mode ("rolemode": react or sequential) has no effect. Every agent lets the model pick which tools to call. An agent set to sequential should instead call each of its tools in the order of its tool rows, then answer from all the results.

Second, when an agent calls an OpenAPI operation with a request body, such as a POST that adds a pet, the arguments that are not declared parameters never reach the body. They should be sent as the body in the operation's content type, together with the tool's common body parameters.

Right now the agent handler builds one function list from the agent's tools. Its answer loop hands that whole list to the model each round, and the model decides what to call. The agent's rolemode is never read, so a sequential agent behaves exactly like a react one. For OpenAPI tools, the service builds the entity from requestBody.body as a plain string. It merges in bodyParamList without overwriting existing keys. So a body can only arrive pre-serialized. The model's arguments for a POST operation map onto declared parameters, and anything that belongs in the body is probably dropped.

For sequential mode I set a flag when rolemode equals RoleModeEnum.SEQUENTIAL and run a pass before the usual loop. For each function, in the order of the agent's tool rows, I ask the model with only that one function and make it produce the call. I run the call and append the result to the messages. Then the normal loop lets the model answer. If the model gives no tool call for a forced function, I raise "模型未给出工具%s的参数。" rather than skip it silently. I also check stop between steps so cancelling still works.

I considered telling the model in the prompt to call the tools in order. Forcing one function per step is more dependable, and it keeps the order fixed by the data, not by the model. For bodies, I record which operations have a request body and which parameter names they declare. Arguments outside those names become a JSON object body. The OpenAPI service then serializes that object according to the content type: JSON, form, multipart, or XML, with a root element taken from the schema's xml.name. The common body parameters still merge in through the existing entity path. A string body keeps working as before. Rolemode probably becomes required on the agent form, so the form plugin tests need to set it to react.

The chat tests should pin three things. Given "forecast city=杭州", a react agent with the weather and forecast tools gives only the forecast result. A sequential agent with the same tools gives the weather result, then the forecast result, in row order. Setting rolemode to an unknown value is refused, and the stored value stays sequential. A second test runs addPet against a local pet API. It should check that the request is a POST to /pets with application/json; charset=UTF-8. The body must parse to id 3 and name Tom, plus owner 张三 from bodyParamList.